Pending returning-member ids in preferences are read and written through separate get and set calls. The notifier interface demands a mutable list, so callers holding a read-only list of person ids are awkwardly constrained. Both should feel like idiomatic Kotlin without changing behaviour.

Today the service reads pending ids with getReturningMembersAddedIds() and writes them with setReturningMembersAddedIds(...). They are stored as one comma-separated string, and null means nothing is pending. On a push message it prepends the new ids to the pending ones and dedups them through a set, so pending "a,b" plus [b,c] becomes "b,c,a". It stores the joined string and requests auto-update work with a 0L delay. When notifications are sent, each split id is handled and the value is then set to null. I want the preferences to expose this as a single nullable returningMembersAddedIds property, assigned directly, including assigning null to clear it. That change probably lives in the preferences type and has to land alongside this one. Any other caller of the old accessors still needs a look.

The ReturningMemberNotifier interface declares MutableList<String>, while this implementation's override takes List<String>. Nothing mutates the list, so I am changing the interface to List<String>. That lets read-only lists pass straight through, and it is better than making the override mutable.

Tests should confirm three things. Each pending id is handled and the value is then cleared to null. The merge order and dedup still give "b,c,a". When nothing is pending, the stored value is just the incoming ids joined.